The group add-members bloc no longer compiles against the current group, search and state APIs. Its calls still use the old argument names. `getGroup` now takes `groupId` and `groupType`. `blacklist` now takes `actorUserId` and `includeInverse`. The search helper now takes `searchTerm`. The `Loaded` state now names its fields `memberLimit` and `filteredUsers`, and `mapEventToState` expects the typed `GroupAddMembersEvent` instead of `Any`. The bloc needs to be brought in line so the module builds again. Loading, searching, selection and error handling should keep working as they do today.

Right now `onStart` loads the actor and calls `groupManager.getGroup(groupId = ..., type = ...)`, falling back to the `Error` state when it returns null. It collects member user infos, fetches the blacklist with `userId` and `reload = true`, and emits `Loaded` with `maxAllowedUsers`. The search path waits 300 milliseconds and calls `searchUsers(searchText = ...)`. It writes the results into a `search` field, and both the clear branch and the click branch reset that field to null. `mapEventToState` is declared over `Any`. The shared group, search and state APIs have moved to new parameter and field names, which other call sites such as `UpdateGroupPublicityUseCase` are also adopting, so every one of these call sites in this bloc is now out of date.

The fix is to rename the call sites and leave the logic alone. `getGroup` takes `groupType`. `blacklist` takes `actorUserId` and `includeInverse = true`, which I read as the counterpart of the old `reload = true`. That needs a check: if `includeInverse` means something other than a reload, the blacklist contents could change, and I want to keep the current behaviour. In `Loaded`, `maxAllowedUsers` becomes `memberLimit` and `search` becomes `filteredUsers`. Keeping `Any` on `mapEventToState` with a cast is not an option, because the override signature now requires `GroupAddMembersEvent`. Typing it properly also lets the `when` over the event subtypes be checked by the compiler.

A few edge cases have to hold after the rename. Search text must still be ignored before the state is `Loaded`. An empty query must still clear `filteredUsers` and set `isSearching` to false. Users with no loaded info must still be dropped from both the section lists and the search results. The `mapUpdateStateEvent` callback casts to `Loaded?`, and the "no update state event defined" fallback should remain. If the base class now allows a nullable result, as `ShareTournamentViewModel` does, the safe cast is a natural fit.

Beyond this file, the view code that reads `search` or `maxAllowedUsers` from the state probably needs the same renames, and I should look at that. Tests should pin down four things. A missing group gives `Error`. A loaded state carries `memberLimit` and the blacklist fetched with `includeInverse`. An empty search text resets `filteredUsers` to null. A search emits `filteredUsers` in the search order, skipping users without info.